The record tip dialog's "remind the parents" action is wired to the wrong model. The dialog keeps a plain record model, tag clicks go to a generic tag handler, and the callback filters events with a server-error check instead of matching the remind request. As a result, the waiting dialog, the "已经提醒他们了！" toast and the closing of the dialog do not reliably follow the remind request. The dialog should send a remind through the sync model and react only to that request's lifecycle.

Right now RecordTipDialogCallback extends DataModel.EmptyDataModelListener. In handleTask, handleTaskError, onRequestStart, onRequestResult and onRequestEnd it checks activity.tipViewModel.isServerError(what). When that matches, it shows the R.string.tip_err_server toast, shows or finishes dialogViewModel, or shows the success toast and finishes the activity. Its only job is to follow the remind request, so a server-error predicate is the wrong filter. The real fix is to move the activity to RecordSyncModel, which I'm told owns the remind operation. Sending the click to remindRecord(tag) and filtering the callback with isRemindKey(what) makes the listener follow the request that was actually fired.

The activity field becomes a RecordSyncModel, constructed in onCreate. It is registered through addListener rather than setListener, which suggests the sync model is shared and can carry several listeners. That makes filtering by key matter even more, because unrelated events from other listeners or requests have to fall through and return false as they do now. TipDialogTagClickListener calls remindRecord(tag). I still need to confirm that RecordSyncModel exposes isRemindKey and remindRecord with those signatures. Because the model may be shared, the listener should probably be removed when the activity is destroyed, and I should check that. A test should confirm that a remind request shows and then dismisses the waiting dialog, that a result toasts and finishes the activity, that an error shows tip_err_server, and that non-remind keys are ignored.